Some settings pages have more content than fits on the screen, especially on small phones or with large font sizes. The bottom of the page is cut off and cannot be reached. These pages should scroll, with the same side padding and even spacing between items on every page, so that every option can be reached. Separately, the shared accent colour's Kotlin name should follow the capitalised naming used for other colour constants.

The settings file already has a `SettingsPage` wrapper that draws the header and then runs `content()`. It does not make the body scroll, so a page with many rows gets clipped at the bottom edge. Each long page could add its own `Column` with `verticalScroll`, but that would copy the same padding and spacing into every page, and the pages would drift apart. Instead I'll add one small composable, `SettingsScroll`. It fills the available size, applies `verticalScroll(rememberScrollState())`, then pads 20.dp horizontally and 16.dp vertically, with children spaced 12.dp apart and aligned to the start. The scroll modifier goes before the padding, so the padding scrolls with the content rather than staying fixed around it. The slot is a `ColumnScope` lambda, so callers can still use `weight` or `align`. I won't use a lazy list: these pages have few, mixed items, and a plain scrolling column is simpler.

I'm also renaming `chatFlowPrimary` to `ChatFlowPrimary`. That changes the import and `SettingsRed`, which now points at the new name. Every other file that imports the old name has to be updated too, and the new contacts screens already use `ChatFlowPrimary`. The long settings pages then need to wrap their body in `SettingsScroll`. That still needs checking page by page, so nothing ends up nested inside another vertical scroller. A UI test should check that the last item on a long settings page can be scrolled into view.